Two problems in the free event view. First, cancelling the event-update load when the screen goes away is logged as an error, which makes the logs noisy. Second, the translate-toggle tracking event reports the wrong target language.

In `FreeEventSourceModel`, the event-update load wraps `eventRepository.getEvent` in `runCatching` and logs any failure through `multiplatformLogger.logError`. Because `runCatching` also catches `CancellationException`, cancelling the coroutine is treated as a failure. That produces a false error log. It also swallows the cancellation instead of letting it propagate. The smallest fix is to rethrow `CancellationException` in the `onFailure` handler before logging. Replacing `runCatching` with explicit try/catch would mean a bigger rewrite for the same result. With or without rethrowing, `onSuccess` never runs after a cancellation, which is what we want.

In the toggle, `trackArticleTranslate` receives `deviceLanguage`. The value that belongs there is probably `language`, the language the article is translated into, which can differ from the device locale. I still need to confirm that `language` is defined in this class and holds the target language. A test should check two things: cancelling the load does not call `logError`, and toggling from original passes `language` to the tracker.